The "pinch" test command can put fingers outside the window. On a pinch-in with a small scale factor, the starting span can grow wider than the window, and a pinch centred near an edge can place a finger off-screen. Both fingers need to start inside the window so pinch gestures behave reliably.

Right now the "pinch" case takes the least span the scale detector accepts, from getScaledMinimumScalingSpan times 1.1. For a pinch-out it goes from least to least times the factor. For a pinch-in it goes from least divided by the factor down to least. The centre is passed through unchanged as p[0], p[1]. A small factor therefore gives a start span that can exceed the window's width. A centre x near the left or right edge puts one finger past the edge, even when the span is modest.

I'll cap the pinch-in start span at the window width minus one, so the starting span can no longer exceed that. Then I'll clamp the centre x between from/2 and w minus from/2, so both starting fingers lie within the window. I'll only shift the centre rather than shrink the span more, because the lower bound on span is what the detector needs. Only x is clamped. The pinch-out path still ends at least times the factor, with no cap.

A test should pin down a tiny-factor pinch-in and a pinch centred at an edge, checking that the scale detector still fires.